When a learner reads an HSK word in the listen-and-speech room and scores too low, the result pop says "try again" but gives no way to ask for the pronunciation to be corrected. A failed reading should offer that correction, and tapping it should go on to the correction flow. When the learner has no corrections left, they should get the VIP purchase pop with the "correction used up" title, not the correction pager. "Read again" should still return to the read button.

Today AliEvaluatedResultPop.updateResult sets the score, the background state and the hint: mRightHintText at 60 or more, mWholeErrorHintText below. It never calls showResultTips, so tvResultTips stays in whatever state it was last set to. Its click listener is also registered only on flUserSpeaker, tvBtnRecord and tvBtnAction, so tapping the tips does nothing. The correction entry exists in the layout but is not wired to a failed result.

I'll call showResultTips(!isRight) from updateResult, so the tips appear exactly when the score is below 60. I'll add tvResultTips to the views that get this as their click listener, so a click reaches the pop's onClick and, probably, mOutsideClickListener. I'm putting this in the base pop and not in each room so every subclass gets the same behaviour. Subclasses that override updateResult still need a look, since they may hide or show the tips their own way. The host's handling of the click is outside this class: probably it checks UserRepo's remaining correction count and shows CommonVipPurchaseCasePop when none is left. That path still needs checking.

The test should set a total of 3 corrections with 0 remaining, read for 4000 to get a score under 60, and click tvResultTips. It should then find a single CommonVipPurchaseCasePop among the decor view's children, check that it is showing with the vip_correction_used_up title, and check that no vpPagers view exists. Clicking tvBtnRecord should still make tvActionRead visible again.